The weight unit tab listener used by the cards screen no longer fits the rest of the picker code. It still refers to the old picker field names on the binding and to a project-specific tab listener type, while the sibling picker and tab handlers have moved to the binding's current names and the Material tab listener. As it stands, the listener is out of step with the binding it receives. Switching between KG and LBS in the weight dialog must keep rebuilding both pickers and reseeding the stored whole and tenth values exactly as it does today.

Today WeightTabListener implements the project's own TabLayoutListener from app.tabs and, on each tab selection, rebuilds two NumberPickers through binding.numberPickerOne and binding.numberPickerTwo. For the KG tab it sets the first picker's range from 20 up to userGender - 1, or 300 when that value is negative. For the LBS tab it converts the weight, splits the formatted string on the dot, and uses the whole part minus one as the upper bound with 40 as the lower bound. In both cases the second picker spans 0 to 9. The first picker starts at its maximum and the second at genderWeight for KG or the converted tenth for LBS. nonDecRef and decRef are then seeded from the pickers, and fragment.defaultUnit becomes "KG" or "LBS". Mode 0 and all other modes run the same setup, only in separately written branches.

The problem is naming, not behaviour. TabSelectionHandler already uses binding.pickerNumberOne when it rebuilds the pickers. WeightPickerListener and PickerValueListener2 are moving to pickerNumberOne and pickerNumberTwo as well. So the binding type these classes share exposes the pickers under those names, and the numberPicker* references in this file no longer match. Also, TabSelectionHandler is dropping the app.tabs.TabLayoutListener import and implementing TabLayout.OnTabSelectedListener directly. This listener should follow the same pattern, so nothing in the picker code depends on the custom interface. It is probably being retired; whether any other file still uses it needs a look.

I could add aliases on the binding or keep a thin TabLayoutListener that extends the Material interface. That would only keep two names alive for the same thing. A straight rename matches what the neighbouring handlers do, and implementing OnTabSelectedListener directly means the class plugs into TabLayout.addOnTabSelectedListener with no adapter. The existing override of onTabReselected already uses the TabLayout.Tab signature. I still need to confirm that onTabSelected and onTabUnselected are overridden with the Material signatures, because the interface requires all three.

I want the numbers and their order to stay exactly as they are. The first LBS branch assigns value from maxValue before setting minValue to 40, while the other branches set minValue first. I will leave that order alone rather than tidy it in the same pass. The split on "." assumes the formatted LBS string always has a decimal part. That holds as long as the formatting helper behaves, and I am not changing it here. The name userGender is used as an upper weight bound, and why it has that name is unclear. Its sign check of >= 0 deciding between userGender - 1 and 300 stays as written.

Beyond this file, the import line for the custom listener goes away. Any place that registers this listener, or passes it where a TabLayoutListener was expected, has to accept the Material type. Those call sites, and the layout or binding that defines the pickers, still need a check so the renamed fields resolve everywhere. In the sibling handler, CommonUtils.kilogramsToPounds now takes a Double and formatLocalNumber takes a Context. The LBS conversion in this file should be checked against those signatures too.

A test should select tab 0 and tab 1 in mode 0 and in another mode. For KG it should assert the first picker's min of 20, its max of userGender - 1 (or 300 when negative) and its value equal to that max. For LBS it should assert the min of 40 and the max of whole pounds minus one. For both tabs it should check the second picker's 0 to 9 range and starting value, that nonDecRef and decRef match the pickers afterwards, and that defaultUnit reads "KG" or "LBS".